Emoticon message notifications are broken. When a friend sends an emoticon, the banner tries to find the emoticon by the friend's display name, or by the notification title when the sender is unknown. That lookup never finds the sticker the friend actually sent, and a failed lookup crashes the notification path. Separately, the in-app banner for incoming messages never appears, even with background notifications turned on. Emoticon notifications should show the sticker that was sent, a missing emoticon should just leave the banner without an image, and the banner should follow the user's setting.

In the Text case, when `chatLog.isEmoticon()` holds, the code calls `EmoticonManager.getInstance().findEmoticon` with `friend.getName()`, or with `title` when `friend` is null. Neither value identifies an emoticon. The identifier is in the chat log's text, `chatLog.getMessage()`, while `rawMessage` holds the sender's name. The code then dereferences the result for `buildEmoticonUrl(emoticon.getIndex())` and `getResId()` with no null check. A name that matches nothing therefore throws. Further down, the banner branch checks `isBackgroundNotifyEnabled() && chatLog == null`. Its own comment says `chatLog` cannot be null at that point, so `enqueueNotification` is never reached.

I'll look up by `chatLog.getMessage()` in both the friend and no-friend branches. The emoticon comes from the message, not from who sent it, so the two branches become identical. I'll keep them apart anyway, though no other code in those branches depends on `friend`. When the lookup returns null, `imageUri` becomes null and `stickerId` becomes 0, and `notificationText` stays empty as before. `enqueueNotification` probably needs a look to confirm it accepts a null image and a zero sticker id. For the banner I'll flip the condition to `chatLog != null`. That is effectively true here, so the branch depends only on the setting, and I'll update the comment to match. The push-preview split inside the branch stays unchanged.

Tests should cover three cases. A known emoticon code in the message yields the matching URL and resource id. An unknown code yields no image and no crash. With background notify enabled, an incoming message enqueues a banner.